The playback controller's index fields have misleading names. In artist mode, for example, pendingIndex holds the playing track and lastAlbumIndex holds the artist whose shuffle is current. Rename them so each says which browse mode and role it serves, with behaviour unchanged.

In the artist track-click path, the fragment stores the clicked position in pendingIndex. It copies openArtistIndex into lastArtistIndex before play. After play it copies lastArtistIndex into lastAlbumIndex. The service's shuffle check in ARTIST mode compares lastAlbumIndex against lastArtistIndex, and ArtistAdapter highlights a row when the position equals pendingIndex and lastArtistIndex equals openArtistIndex. So an artist value sits in a field called "album", and the queued track position sits in "pending". The same mismatch shows in the album and folder modes. I'm renaming to artistTrackIndex, playingArtistIndex and shuffledArtistIndex, plus the matching album, folder and song fields. The order of assignments stays exactly as it is.

Every reader has to move with the rename: PlaybackService's per-category write-back and shuffle comparisons, ArtistAdapter, and probably the album, folder and song fragments and adapters. A test should confirm that after an artist click the highlighted row and the reshuffle decision match the behaviour before the rename.